Several parts of the main screen misbehave. Weather data never refreshes on its own while the app stays open. Notification data is not wired to the main screen. Pressing Back on the Today screen does not return to Home the way it does from the Week screen. Web-content headlines open without their link. A headline with no expiration time breaks the headline list. The priority sorting of headlines is thrown away. Tomorrow and Week also need to know whether the user is far from their saved location. Home, the tabs and the headlines should all behave correctly for a user.

In MainActivity, refreshHelper only logs a "Data Refresh" analytics event and does nothing else, so the auto-refresh path is a stub. mAutoRefreshHelper and mAutoRefreshRunnable exist, but nothing schedules them where the local broadcast receiver is registered. I will make refreshHelper call mWeatherDataPresenter.fetchData() and then re-post mAutoRefreshRunnable with WeatherAppConstants.REFRESH_DURATION, so the refresh chains itself. I will also post it once right after the local broadcast receiver is registered, because that spot is paired with the unregister in onStop and so tracks visibility. I still need to confirm that onStop removes the runnable's callbacks. Otherwise each return to the screen stacks another chain, and refreshes keep firing in the background.

The activity already implements the notification requester interface, but it never registers with the notification presenter. Registering with NotificationDataPresenter.newInstance().setmNotificationDataRequesters(this) in onCreate, next to the weather presenter, is the smallest fix. It matches how WeatherDataPresenter is hooked up.

The headline mapping has a type mistake. It tests wxHeadline, an SDK WxHeadline, against our own model class WxWebContentHeadlines, and then casts it to that class. That check can probably never succeed, so the web content URL is never copied. The check and the cast on the source should use the SDK's WxWebContentHeadline, and the target stays our WxWebContentHeadlines. The expiry filter also calls getExpirationTime().toDateTime(...) with no null check, so a headline without an expiration time throws. I will treat a null expiration as "never expires" and keep the item. For non-null values the GMT+05:30 zone conversion stays as it is, since isAfterNow compares the instant anyway. The stray Log.e debugging line goes.

sortHeadlineData builds a sorted list, by priority descending and then start time, into a local variable and discards it. I will write the result back through SharedResources.setHeadlineData so Home actually shows headlines in that order. The list's element type needs adjusting to whatever setHeadlineData expects. I still need to check that the stream's element type really fits WxBaseHeadLine, so it compiles without an unchecked cast.

For navigation, the back handler sends WeekFragment to SHOW_HOME but lets NewTodayFragment fall through to the default path. Adding NewTodayFragment to that same branch is the least surprising choice. The Tomorrow and Week cases already build a bundle, so I will add an "is100dMilesAway" boolean from WSIPushManager.getInstance().is100MilesFar() to it. Those fragments need to read that key under exactly this spelling. I still need to look at how they use it.

A test should run the real app against stubbed servers, with the device in Boston. On Home it should check that the forecast, the feeds and the live headlines appear, including a web-content headline such as "Storm preparedness guide". It should also check that an expired headline such as "Frost advisory overnight" is absent, and that tapping the alert banner opens AlertFragment. Opening Today, Tomorrow and Week from More should show their screens, with "Humidity: 64%" on Today and "Hour-by-Hour: Boston" on Tomorrow. Back from Today should land on HomeFragment. A headline with no expiration time should show up rather than crash. Because singletons such as WeatherDataPresenter and NotificationDataPresenter outlive a single test, the test harness has to reset them between tests.